Every XPathResult that evaluate() returns on a node is kept in the node's tracking list until the node itself is closed. On a long-lived node that is evaluated many times, this list grows without limit, even after callers have closed their results. Results the caller has already closed should no longer be held, so memory stays bounded.

Right now evaluate() builds an XPathResultImpl, appends it to xPathResults, and returns it. The only purpose of the list is to let close() close any leftover results along with the node. Nothing ever removes an entry, so a result the caller closed long ago stays referenced. A node that is evaluated repeatedly keeps collecting dead results until it is closed.

The simplest fix is to prune at the point where the list grows. Before adding the new result I drop every entry for which CloseableImpl::isClosed is true. That keeps the list at about the number of results still open, plus any closed since the last evaluate(). I prefer this to having each result remove itself from its parent on close, because that would tie the result to the node and add a callback. The catch is that results closed after the last evaluate() stay in the list until the next call or until close(). close() probably just closes them again, so it should be checked that closing an already-closed result is harmless. The field comment needs rewording to match the new behaviour.

A test should evaluate, close the result, evaluate again, and assert that only the open result is still tracked. A second test should confirm that close() on the node still closes results that are open.